Some local variable names in the login logic are misleading, which makes the code harder to follow during debugging. The HTTP request built for the login call is named as if it were a book request. The parsed response JSON has a cryptic two-letter name. The sync response status is called a "base bean". Anyone reading the login and sync error paths has to translate these names mentally. Please rename these locals so they describe what they hold. Behaviour, error codes, analytics reports and the request flow must stay exactly the same.

The login method builds an OkHttp Request through RestfulRequestBuilder.buildLoginRequest and stores it in a local called bookRequest. That name probably comes from another request-building site and says nothing about login. In the response handling, the body string is parsed into a JSONObject named jo. That value is then used to pull out the "data" object. Further down, in the sync failure branch, syncResponse.getStatus() is held in baseBean. That value is null-checked and formatted as code plus message for the 109 DownloadError. None of these names tells the reader what the value is, and bookRequest actively misleads.

I'll rename them to loginHttpRequest, json and status. loginHttpRequest keeps it distinct from loginReq, the request body object, and from loginCall. json is clearer than jo. It shouldn't clash with anything in the callback scope, but I need to check there is no field or other local already named json or status in the same anonymous Callback. If there is one, I'll pick different names. A pure rename is better than restructuring the parsing here. The 503/103 and 505/105 error branches depend on the exact order of parsing, and that order should not move.

Every use has to be updated with its rename. The request is passed to newCall. jo is used once in getJSONObject("data"). baseBean appears in the null check and in the 109 message string. No other file refers to these locals, so nothing outside the method changes. Behaviour should be identical. A test of the sync failure path should still confirm that a null status reports DownloadError 107 with "null status". A non-success status should still give 109 with "code:message". Compiling cleanly is the main check that no reference was missed.